The JSON parsing helper's code reads badly. Both getStringArray overloads name their result array with a misspelling ("jsonVaules"). Inside their loops each value goes through a throwaway local called "url", which implies the elements are URLs when they can be any string. One catch block names its exception "e2", while the other catch blocks use "e". Clean up these names so the code is easier to read and search. Nothing about what the methods return should change.

Both getStringArray methods hold their result in a local named jsonVaules. It stays null if parsing fails or the key is absent, and otherwise it is sized to the array length and filled in a loop. Each pass copies the element into a local named url and then stores it. The one-argument overload uses getString. The two-argument overload casts get(i) to String, so a non-string element there would throw a ClassCastException, which the catch of JSONException does not handle. I am only renaming, so I keep that cast exactly as it is rather than switching to getString, which could change what non-string elements produce. In the earlier list-building method the exception variable is e2 for no clear reason. I rename it to e to match the rest of the file.

The plan is to rename jsonVaules to jsonValues in both overloads and assign each element straight into the array. All names involved are method locals, so no callers are affected. The same kind of cleanup is happening in PreferencesUtil (zp to preferences) and ProgressDialogUtils, but those are separate. A test should check that both overloads return the same arrays as before for valid input, and still return null for malformed JSON or a missing key.